On the booking information screen, if I pick a regular patient, choose online payment, then switch to a medicare patient, online payment stays selected. Medicare users can't pay online, so switching to them should put the choice back to paying at the hospital.

As I understand it, the medicare rule only applies when the user taps the online payment option. Tapping it for a medicare patient gives the toast "医保用户暂不支持在线缴费，请选择到院缴费!". The check seems to run asynchronously, which is why the test waits for "the medicare check". Changing the patient afterwards probably leaves the earlier payment choice untouched. That lets a medicare patient reach commit with online payment selected. The fix likely belongs where GuaHaoInformationActivity handles a newly chosen patient: it should reset the selection to prepayment. The activity code still needs a look to confirm this.

In BookingTest I'll extend the existing flow. I'll choose 张三, click tv_component_guahao_information_payonline, and wait until its text turns white, which marks it as selected. Then I'll choose 孙医保 and assert that tv_component_guahao_information_prepayment is the one shown in white. The existing step comes after: clicking online payment again still produces the medicare toast. That confirms the reset doesn't skip the later check.